TokenLiveDataInit and its sibling initializers for TransactionViewModel's holders refer to the LiveData holder, base class, interface and factory method under short, unclear names. Readers cannot tell what they are. These classes should use the real MutableLiveData, Kotlin Lambda/Function0 and invoke() names so the code is readable and fits the library types.

Right now TokenLiveDataInit extends vd.i_2, implements ud.a_2 and overrides b(), which returns a new untyped t_2 from androidx.lifecycle. Its Javadoc repeats the t_2 name. The shape is plain: it is a singleton no-argument lambda whose one method builds a fresh holder on each call. That makes the parent types kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the method invoke(), and the holder MutableLiveData. I am renaming to those names instead of adding comments or wrapper aliases, because the behaviour stays the same: a new MutableLiveData on every call, with the INSTANCE singleton and constructor untouched.

The sibling initializers (Pin, Code, Data, Name, Amount, Status, Pending, Inject, Reference) follow the identical pattern and get the same rename. Their Javadoc also has to name MutableLiveData. Callers that invoke b() on these objects, probably inside TransactionViewModel's lazy fields, still need a look so they call invoke(). A test should check that invoke() returns a distinct, non-null MutableLiveData on each call.